The node style converter no longer matches the replay node classes it builds. It still passes child lists as `children` and takes text-node ids from `SerialState.idCounter`. The element constructor calls its child list `childNodes`, and the shared counter that the node classes use is `next`. So the converter no longer lines up with the node API. We need it to build elements, flex wrappers, compound-drawable containers and text nodes against the current node API again. Text nodes must still draw their ids from the one shared counter, so every snapshot gets consistent, unique ids.

Today `convertNode` builds its output in layers. If the mobile node has a label, it first adds a `TextNode` with id `++SerialState.idCounter`. If a title supplies flex CSS, it wraps any text in a span inside a flex div. If a `viewNode` exists, it wraps everything in a compound-drawable container div, with a placeholder `img` when nothing else is there. It then appends converted children and finally returns an `ElementNode` whose tag depends on the view class. Each of these `ElementNode` calls passes its list through a named argument `children`. The element class declares that parameter as `childNodes`, and the counter the node classes increment is `next` (ElementNode's companion does `++next`). The converter therefore probably does not compile against the node classes as they stand.

The node classes are also turning their constructor parameters into `val` properties, so id, tag name, attributes and child nodes are kept on the objects. That makes it more important that the converter passes them under the right names. I want to keep the converter's structure and its local `children` variable exactly as they are. I'll only rename the named argument to `childNodes` in the four element constructions, including the nested span inside the flex div. I'll also switch the text-node id to `++SerialState.next`. I'm not adding a separate id helper here. `IdSequence.nextId()` exists and is now the element default, but text nodes have always taken the pre-incremented shared counter. Keeping `++next` preserves that "next unused id" behaviour that the existing comment describes.

The edge cases stay as they are now. With no label, the flex div is empty. With no content, the compound container gets the placeholder image with the light-blue background. `AttributeMerger.merge` still lets the extra `src` map override, and it is skipped when null. I also need to check that `SerialState.next` is accessible from this package and that nothing else still refers to `idCounter`.

A test should convert a labelled node with a title and a `viewNode`. It should then assert the nesting: container div, then flex div, then span, then a text node carrying the label. It should also assert that successive text nodes get strictly increasing ids from the shared counter.